The info blocks built for the proximity detail view use different parameter names in different places, such as label/content, headerText/bodyText, block/description and subtitle. The free-floating vehicle's blocks need to follow one shared naming, a title, a value and an optional colour, like the other proximity items. Without this the build breaks and each model reads differently.

Right now the free-floating vehicle's detail info builds a list of InfoBlock.Default entries with named arguments label, content and contentColor. The first entry is the mode name, falling back to mode.toString(). The plate entry is added only when plateNumber is set. The autonomy entry is added only when canShowAutonomy() is true, and it is coloured real_time_green. Across the other models the same constructor is called with label/value/valueColor, headerText/bodyText/bodyTextColor, subtitle/subtitleColorRes and block/description. That kind of drift suggests the constructor is being settled on one signature: title, value, color.

I will rename the arguments here and leave the logic alone. The conditions, the block order and the colour stay as they are. I keep named arguments rather than positional ones, although the ride sharing model passes them by position, because named arguments make the meaning plain. Other callers still need a look to make sure nothing uses an old name. A test should check that the number and order of blocks stay the same with and without a plate, and with and without autonomy, and that the autonomy value still carries the green colour.